The test classes' doc comments open with "Jobs 52, 55, 56…" or "Job 60:", and these numbers point to a work breakdown that a reader of the code cannot see. To anyone opening UserCenterTest or its sibling test classes, the numbers are noise that has to be looked up somewhere else. They also go stale once that list changes. The comments should describe what each class or test covers in plain words and leave out the job numbering, so that the tests read on their own.

The class comment on UserCenterTest starts with a list of job numbers before it says what it covers: the user centre (我的), the screens its menu and tags open, popcorn, subscriptions, ranking, works and recruitment. Three test methods carry a "Job 60:" prefix. They are aCreatorPicksWhichOpeningOfATrailerToWatch, aCreatorSeesTheirDraftAndTheirWorkInReview and aCreatorPlaysTheirDraftAndAPickMovesOn. Each prefix is followed by a sentence that already says what the test does. The numbers add nothing a reader can use, and they tie the source to a numbering that lives outside it.

The fix is to drop the prefix and capitalise the sentence that follows. I keep the rest of each comment word for word, including the Chinese labels 管理, 草稿 and 内测 and the note about the player's /draft/ paths. I considered replacing the numbers with a reference to the feature area, but the descriptions already name the feature area.

The same pattern appears in the sibling test classes: StartTest, WalletTest, MessageTest, ShopTest, PlayerPopsTest, SearchTest, ProfileTest and the menu/preview test. I handle them the same way. That includes the multi-line comments, where only the opening words change. I still need to grep the test tree for any leftover "Job " or "Jobs " prefixes so none remain. Nothing changes in test code, annotations or the @Config settings. Because only comments are touched, no new test is needed, and the existing suite should compile and pass unchanged.